The history cleanup coroutine keeps its id in a field called `cardId`, but the value it carries is probably a draw id, not a card id. The constructor parameters are also named `str` and `homeViewModel`. The names should say what the values are, so nobody passes the wrong id, and behaviour should not change.

Today `HistoryCleanupCoroutine` takes a `HomeViewModel` and a String and stores them as `viewModel` and `cardId`. `create` hands both to a fresh instance. `invokeSuspend` reads the id into a local and works under one `synchronized` block on the repository's `CardDatabase`. I read that string as the identifier of a draw, not of a card. Neighbouring code seems to use the same split: `drawCard` passes separate card, draw and theme ids to `saveDraw`. So `cardId` is the wrong label here. That invites mistakes in the code that already juggles all three kinds of id.

I rename the field and the constructor parameter to `drawId`, and `homeViewModel` to `viewModel`. I leave the types, the argument order and the locking alone, because this is meant to be a naming fix only. The field is public, so I still need to check for outside readers of `cardId` on this class and update them. A test should confirm that `create` carries the same id across and that cleanup under the lock still acts on that id.